In the exchange order records, if I load more pages and then come back to the screen or cancel an order, the list reloads only the last page I reached and replaces everything with it. Earlier orders vanish. The list should refresh from the first page instead.

In Record2Fragment, both onResume and the 10038 handler call GetOrderList with whatever pageIndex currently holds, using request code 10033. 10038 is the message that follows a successful cancel. Load-more bumps pageIndex. The 10033 reply probably replaces the list rather than appending to it, so a reload after paging fetches one later page and shows only that page. The fix is to set pageIndex to 1 right before each of these reloads. The refresh header is still left untouched. I'm not adding a separate variable or a new request code, because the existing pull-to-refresh path presumably resets the index the same way. Later load-mores then continue correctly from page 1.

The same bug exists in Record1, 3, 4 and 5, so each of them gets the same reset in onResume. Record1 also needs it in its 10038 cancel path. I'll update the comments that describe the old behaviour. A test should page past the first page, then either cancel or leave and return. It should then check that the list shows the first-page rows and that a later load-more appends the second page.